The flash toggle task still reads and writes the old camelCase flash settings fields. The shared settings holder, the splash loader and the flash button now use the upper-case names. This task is out of step and the project will not build. It should use the same shared count, intensity and delay as the rest of the app, so a user's stored choices drive the toggle flashes too.

Right now the task does two things with these settings. In onPreExecute, which runs on the UI thread before doInBackground, it loads three stored ints: "flash_count", "flash_intensity" and "flash_delay". Each falls back to the current static value. It then sets activity.flashSteps to the count times 4. Later the loop sleeps for the delay on the odd steps. The settings class now calls these fields FLASH_COUNT, FLASH_FADE_DELAY and FLASH_TIMEOUT. By its own docs, FLASH_FADE_DELAY holds the 0–10 intensity bar value and FLASH_TIMEOUT the milliseconds between torch steps.

I map them the same way SplashLoadTask does: "flash_intensity" goes to FLASH_FADE_DELAY, and "flash_delay" to FLASH_TIMEOUT. The preference keys stay as they are, so values users already saved still load. Why the intensity field carries that name is unclear. I keep the mapping rather than invent another one. I could add old-name aliases in the settings class, but that would give one value two names that can drift. A straight rename keeps a single source of truth.

The call to activity.flashOnce() stays. FlashTask's activity now uses toggleTorch(), so whether this task's activity still offers flashOnce() needs a look. A test should store the three values, run the task's setup, and check that flashSteps equals the stored count times 4 and that each field holds its stored value.